The replay routine in the world class that applies one recorded game cycle uses a one-letter boolean to mean "this cycle is being replayed forward rather than in reverse." That flag decides nearly every branch in a long method: field changes, exit time, sudden death, wait cycles, length, kill points, snake status and head movement. Readers keep having to look back to the top to recall what it means. Please give it a self-explanatory name so the forward/reverse logic reads clearly throughout, with no change in replay behaviour.

The method that replays a recorded cycle sets a local boolean from parameter.getReplay_reverse() == 0. It is true when the replay runs forward and false when it runs in reverse. The variable is called n, and only a short comment beside its declaration ("is this cycle the next one (forward)") says so. Every later use is a bare n or !n deep inside nested switch cases. Those cases add or subtract differences on the arena characters, on gameInfo.exitTime and gameInfo.suddenDeath, and on each player's waitCycles, length, killPoints and snakeStatus. The flag also picks which direction-decoding block moves the head. When I read any one of those branches, n says nothing, and it is easy to confuse it with the many other short locals nearby, such as c, l, r and x.

Nothing is broken in behaviour. The problem is readability in a method where getting the sign backwards quietly corrupts a replay. So the fix is a pure rename to forward. It matches the existing comment and the wording the code already uses for this idea.

I considered flipping the meaning to a reverse flag, since the parameter itself is named getReplay_reverse. That would mean inverting every condition and every == comparison. That includes the two ternaries that set delayChanged and lengthChanged by comparing the sign of the difference against the flag. Inverting those invites mistakes for no gain. I also considered replacing the paired "if (n) … if (!n) …" blocks with if/else, since the length branch already uses else. That is a separate cleanup, though, and I want this step to be mechanically verifiable. I am keeping the structure exactly as it is and only changing the identifier.

The spots that need care are the two ternaries, (tmpInt>=0)==n and (tmpInt>0)==n. They must become the same comparisons with forward and keep the same operator and threshold. The wait-cycle check uses >= while the length check uses >. I leave that difference untouched. The snakeStatus branches each consume a byte from recBuffer inside the conditional. Since exactly one of the two branches runs, the read position advances once either way, and the rename preserves that. The early returns for a finished record going forward and for the start of the record going backward also just swap the name. I need to make sure no other local or field called forward already exists in this method's scope, so the new name does not shadow anything. Every occurrence of n inside the method has to be caught, including those in the player loop and the direction switches.

Nothing outside the method changes. The variable is local, and parameter, gameInfo and playerData keep their interfaces. Comments already talk about forward and reverse, so they now line up with the code without edits.

For verification, behaviour should be byte-for-byte identical. A useful test plays a recorded game forward several cycles and then in reverse the same number. It then checks that the arena characters, exitTime, suddenDeath and each player's length, waitCycles, killPoints, snakeStatus and head position return to their starting values. It should also check that delayChanged and lengthChanged come out +1 or −1 with the expected sign in each direction. A test of the record boundaries should confirm that the method returns true at the end going forward and at the start going in reverse.